Several beans in the job-run pages carry casts that do nothing: String casts on request.getParameter results, a PreparedStatement cast on prepareStatement, and doubled array casts. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In RunDetailsBean, three spots cast values that already have the target type. The result of conn.prepareStatement(EXECUTION_PLAN_SQL) is cast to PreparedStatement before it is assigned to stmt. The results of request.getParameter("showRun") and request.getParameter("jobName") are cast to String. getParameter already returns String, and prepareStatement probably returns PreparedStatement, so none of these casts changes the type. Dropping them only removes noise and the warnings. I leave alone casts that do something, such as the String casts on request.getAttribute in JobExecutionData, because getAttribute returns Object.

The same cleanup belongs in the sibling files. JobExecutionData has four getParameter casts in handleAllExecutionEvent. ResultsBean has stacked casts, (String[])(String[]) and (Object[])(Object[]), and one cast in each pair is enough. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and that the run-details and results pages behave as before.